The friend room chat falls short of the main chat screen. In a room I can only send text. There is no attach panel for photos and other media, the other user is not told while I am typing, and their typing never shows up for me. Rooms should work like the chat screen here. Media I send from the attach panel, and my typing notices, should reach the room's other user and carry the room id. When they type, the typing indicator should appear in the room. Without this, rooms feel like a weaker copy of chat.

Right now RoomActivity wires only the send button, which calls presenter.sendText with the edit text's contents. The layout probably already has the input bar, the attach image view and an AttachView, since the room screen reuses the chat input. Nothing connects the AttachView to the presenter, though. No text-change stream sends typing, and no footer shows the partner's typing. I want to reuse the same pieces the chat screen uses rather than build a room-specific path. That means giving the AttachView the presenter, the edit text and the attach icon, and letting the presenter carry the room id, as it already does for text. The panel needs a height before it can open. The chat screen learns that height from the keyboard pushing the input bar up, so I copy that: when the bar's bottom shrinks from a non-zero value, I record it. For typing I plan to debounce the text changes with RxTextView. I also add a typing footer on the list and remove it through a posted Runnable.

On the test side, MediaChatTest holds private helpers for the attach panel, the camera, started screens and handing results back. RoomActivityTest needs the same ones, so I move them into Taps as static methods that take the activity. The external storage setup also moves into attach, so every caller gets the same media folder.

The tests should pin down two things. A photo captured from the attach panel must reach the partner as IMAGE_MESSAGE, and the room's last cached message must be ME_IMAGE. Typing "typ" must send TYPING to the partner. And when the partner posts to api/v2/typing with this room id, the list view must end up with exactly one footer once pushes are delivered. The camera and storage permissions have to be granted first.